The OriginalProgressButtonBar view reads its custom XML attributes (text size, loading color, stop color, corner radius, border width) by hard-coded positions within its styleable. If that styleable's attribute order changes, or is not what the code assumes, values get read into the wrong fields. Each value should always come from the attribute of the same name, and the documented defaults should still apply when an attribute is absent.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indexes 0 through 4. It maps 4 to textSize, 1 to loadingColor, 3 to stopColor, 2 to radius and 0 to borderWidth, and a comment says these follow the declared styleable order. That only holds while the attribute order in the resources happens to match. If an attribute is added, removed or reordered, a color could be read as a dimension or the reverse, with no compile error. The fix is to use the generated index constants, such as R.styleable.OriginalProgressButtonBar_textSize. The code already refers to R.styleable.OriginalProgressButtonBar, so the matching per-attribute constants probably exist. I still need to check that the declared attribute names are textSize, loadingColor, stopColor, radius and borderWidth, or the build breaks.

The defaults stay the same: 18sp through ScreenUtil.spConvertPx, #40c4ff, #ff9800, 0 and 2. The recycle in the finally block also stays. I'll drop the part of the comment about ordering. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also inflate with no attributes and confirm the defaults.